After the work-order list screen is recreated, for example after rotation or after the process is restored, the four tabs stop behaving. The header and pager still appear, but the activity's references to the not-accepted, accepted, doing and complete pages point at fragments that are not on screen. Anything the activity does to the current page through those references, such as search or refresh, then goes to the wrong object. After recreation the activity should work with the page fragments that are actually displayed.

When the screen is built, the activity always creates four fresh fragments: WONotAcceptFragment, WOAcceptFragment, WODoingFragment and WOCompleteFragment. It stores them in fields and in the fragments list that feeds the pager. On recreation, the support fragment manager restores the pages it already had. The pager adapter probably reuses those restored instances instead of asking for the new ones. So the fields hold detached fragments that were never attached, while the visible pages go unreferenced by the activity.

My fix is to ask getSupportFragmentManager().getFragments() for what was restored and match each entry by instanceof. Only where a type is missing do I create a new instance. The existing list order, with 0 as not accepted through 3 as complete, stays the same, so the getCurrentItem switches and the index + 1 mapping in selectTab remain valid. getFragments() can return null on older support libraries, so I check for that. The list may also hold unrelated fragments, which the instanceof chain simply skips. I match by type rather than by pager tag because tags depend on how the adapter names its pages, and each page type is unique here.

I should check whether the four page classes share a base class or subclass each other. If they did, the instanceof order would matter. The fields must also still be null at this point, which they should be in a fresh instance. A test should recreate the activity, for example with a configuration change, and assert that each field is the same object the pager shows at its index.